The screen test class has become a grab bag. Diary pill tests and calculator tests such as pace selection, the heart-rate formula and distance-to-time sit beside the expansion-file and map tests. Meanwhile the media paths that matter most are barely checked. Nothing confirms that the song loops while its screen is open and is released when the screen closes. Nothing checks that a patch expansion file overrides the main one, that Italian media is found under raw-it, that the cardio and informa screens start the right videos, or that the download alarm restarts the downloader. The heart-rate formula can also round a zone down by one. Each area should get focused, trustworthy coverage.

Right now this screen test class mixes four kinds of test. There are the stamina and strength blister diaries, the SelectSpeed, MostUsedFormula and DistanceToTime calculators, the expansion-file media, and the downloader and map. The song test only checks that SongLyrics builds, that a single main obb entry can be read back and that a missing entry returns null. The video test hand-crafts an Intent with a videoPath extra instead of going through a real screen. As a result, regressions in how screens start videos or hold the MediaPlayer would go unnoticed.

I want this class to cover only screens and media, so the diary tests move to a diaries test class and the calculator tests to a tools test class. Both new classes get their own wider scenarios. That lets me drop the StaminaPill import here. Hell is still imported, so it probably needs a look for whether anything left in this class still uses it.

For the song, I read the private "song" field through ReflectionHelpers rather than adding a getter to SongLyrics just for tests. I assert the player is both looping and playing after setup, then destroy the controller and assert the field is null, which pins the release. I keep the ActivityController so destroy can be driven. Then I write a patch.1 obb with the same entry and expect readFromMergedExpFile to return "patch" over the main.5 content. The missing-entry case must still return null.

For videos, I drive real screens. PTHeartRateMonitor should load the 21-itest cardio.html asset into its web view. Clicking pthrm_video_wrapper should start an activity whose Intent, fed into VideoActivity, yields a VideoView with the VideoProvider content URI for test_di_passo.mp4. CremoniniInforma's video_wrapper should send "/res/raw/vitattiva_2.mp4". A separate test covers locale lookup. With only res/raw-it/vitattiva.mp3 present, getMediaPlayer should return null under the default locale and non-null under Locale.ITALY. The locale must be reset in a finally block, or later tests would inherit Italian. In the downloader test, I also call AlarmReceiver.onReceive and expect the next started service to be ExpansionDownloaderService.

MostUsedFormula needs a real fix. It computes maxHRate as a double and floors maxHRate * 0.7, 0.6 and 0.8. Because those decimals are not exact in binary, a product whose true value is a whole number can come out just below it. Floor then drops it by one, so the displayed heart rate or zone bound is one beat short. Multiplying first and then dividing by 10 keeps the intermediate an exact integer-valued double whenever maxHRate is integral. The division then gives the correct floor. Rounding instead of flooring would change behaviour for genuinely fractional results, so I keep floor and fix only the precision.

The moved formula test should still check that age 40 ends with "/144 bpm" and that age 81 shows age_error_message. In its new home it should also assert the heart-rate value for an age where the true product is whole, so the rounding fix stays pinned down. The stamina, strength, speed and distance-to-time assertions move unchanged, so their behaviour is still covered after the split.